The Language class exposes its UI strings as index-named fields such as label72, label75, list42 and list13. Because the names say nothing about meaning, callers and tests are hard to read and easy to get wrong. Each field should carry a name that says what the string is for.

Language copies fixed indices of its strings array into fields named only by their index, for example label72 = strings[72] and list42 holding indices 107 to 148. Every reader has to work out meaning from how the field is used. In StartTest, a check like assertEquals("Cargando", state.language.label72) only makes sense if you already know that 72 is the loading text that Renderer draws beside the percentage. I want to rename each field after its role: loadingLabel, newGameItem, soundItem, tips, infoRows, stageClearMessage and so on. The index mapping stays the same, so behaviour does not change.

The rename touches Language, every reader in Renderer and the other screens, and the tests. That includes StartTest, which checks the Spanish new-game and loading strings and the English new-game string, plus PlayTest, PlayThroughTest and MenuTest. The comments that mention old names need updating too. A full build is the guard. The existing assertions should pass unchanged once the names are updated.